Several small flaws show up in the cubic-weight screen's clear, save, load and share flows. After "clear", pressing the edit button does not add a new row. Saving with an empty list blanks an existing file on disk. Share text and totals use whole numbers, so fractional volumes are lost. A failed write gives no message. The screen should behave as a user expects: clearing fully resets it, an empty save leaves the file alone and reports an error, and totals keep their decimals.

Right now the clear menu item empties the adapter and zeroes the totals but leaves `position` pointing at a row that no longer exists. The edit button then probably acts on that stale index instead of adding a row. The same kind of stale index is left when the last row is deleted. I'll reset `position` to -1 in both places, so the next edit press adds a row. `mV` and `mW` are ints, so each `+=` in `getTotalW` truncates. The share text also prints them with `String.valueOf`. Making them doubles and formatting them with the adapter's `formatter` keeps fractions. That probably also matters for the cost total that the test checks.

In SAVE, the file is created and opened with a `FileWriter` before the row count is checked. Saving an empty list therefore truncates an existing file and only then shows the error toast. I'll move the create-and-open step inside the branch that actually writes rows. An `IOException` is currently only printed to the log, so I'll show the `R.string.err` toast there too.

The test should pin several things down. After clear, one edit press gives exactly one row. After clear, saving to rows.csv gives the error toast, and reloading that file still yields two rows with a volume total of "1920" and a cost total of "3.5". A file holding only the header line loads with the "loaded" toast and leaves zero rows. The LOAD branch needs a look to confirm it handles a header with no data lines that way.